On the passenger manifest, removing passengers one after another can go wrong. If I confirm two removals before the first one comes back from the server, the list may not drop the rows I chose, or the count may not match what is left. When a removal fails because the server is down, nothing tells the driver and the loading indicator stays on screen. Opening the manifest with no connection also gives no clear message. Each confirmed removal should take out its own passenger's row, failures should say "Fail", and an unreachable server should say "Connection Error".

The manifest screen lists passengers in RVPassenger, shows a count in EmployeeCount, and each row has an UnloadEmp button. The button asks for confirmation and then calls the server. The PMLoad indicator appears while a request is in flight. The problem shows up when two removals overlap. The response handler probably works out which row to drop from something that is shared or already stale, such as a position captured before the other removal changed the list, or a single field holding the "current" row. The second response then removes the wrong passenger or skips one. The failure path also probably never clears PMLoad or shows any message. The initial load has the same gap when the server cannot be reached.

My fix is to tie each request to the passenger it was made for, by employee ID rather than by adapter position. When a response arrives, the screen finds that passenger's row in the list as it stands then and removes it. The count is then recomputed from the list instead of being decremented blindly. I prefer this to disabling every button while a request is pending, because that would slow a driver unloading several people. Every failure branch has to hide PMLoad and toast "Fail". A load that cannot connect shows "Connection Error", which matches what the login and other screens now show.

The test signs in, opens the manifest for BUS-102, and types in EMP-1001, EMP-1003 and EMP-1006. It grabs the buttons for the first two rows up front, so they are the original views, and confirms both removals before any task finishes. Afterwards the server's trip rows, the adapter count and EmployeeCount must all show only EMP-1006, and that row must still read Pedro Ramos. With the stub server stopped, removing that last row must toast "Fail" and leave PMLoad invisible. Reopening the manifest must toast "Connection Error".